The error toast in the TSA dialog's message observer (and the login screen's) goes through a default-argument helper with an unexplained trailing 16, and takes its red from a separate colour-id holder. It should show the same red toast at zero offset via a clear, explicit call.

Today, for the first state kind, `MessageObserver` builds a `ToastView` with `ColorIds.general_red`, sets `message` to the incoming string, and calls `ToastHelper.show$default(toastHelper, toastView, view, true, true, 0, 16)`. The 16 reads like a defaulting mask. If it sets bit 4, the fifth argument is probably treated as defaulted, so the 0 passed beside it may be ignored. The existing comment only restates the literals and does not explain them. I plan to call `toastHelper.show(...)` directly with an offset of 0, and to take the colour from `R.color.general_red` in `app.core`. I prefer that over keeping the mask and just documenting it. I still need to check that the default the mask picked equals 0, and that `R.color.general_red` resolves to the same colour as `ColorIds.general_red`. If either differs, the toast's position or colour shifts.

`LoginStateObserver` needs the same change, and it must also set `message` instead of `text`. Other `show$default` callers probably need a look too. A test should check that an error state shows a red toast carrying the message, attached to `requireView()` with 0 offset.